The test setup now starts the program the same way bin/run.sh does, and adds users as active members of portal 1. The notification test still assumes the old setup: the job scheduler off at the start, no helpdesk in the thread context, and queued mail already delivered when the scheduler stops. The test needs to keep checking both cases against a program that runs its scheduler. Mail is sent at once when the scheduler is off, and goes through the queue when it is on.

Right now `clear` only sets the user id in `MDHThreadLocal`, and nothing resets the thread context after a test. The queue test triggers one notification and expects one mail straight away, so it assumes the scheduler is off. It then calls `JobScheduler.start()`, triggers again, calls `stop()`, and checks for two mails. That check probably relies on `stop()` finishing the queued job before it returns. Now the test data brings the program up the way bin/run.sh does, which probably leaves the scheduler running from the start. The first check would then see a queued, asynchronous send instead of a direct one. Users are also created as portal users of helpdesk 1, so notification code that resolves recipients per portal probably needs a helpdesk id in the thread context.

I reverse the order. The test stops the scheduler, triggers, and asserts the immediate single mail inside the try. In the finally it starts the scheduler again, so the running state other tests expect comes back even if that assertion fails. Then it triggers through the running queue. That delivery is asynchronous, so the test waits up to 5000 ms for two messages with `waitForIncomingEmail` rather than asserting a count at once. `clear` sets helpdesk id 1, and a new `@AfterEach` clears `MDHThreadLocal` so the user and helpdesk don't carry over to later work on the same thread. The other tests that build on `SchedTestData` still need a look for the same assumptions.